The PageDelegate interface names its methods after page indices and page turns, but they really control the page animation mode, tap direction and auto reading. Callers read wrong intent from calls like setCurrentPage(speed). The interface and all callers should say what the methods actually do.

In BasePageTurner, setPageIndexAnimated(index, leftToRight) swaps the drawer and stores the animation mode. setSlideEnabled stores whether taps are reversed. setCurrentPage(second) saves lastMode, switches to mode 2 and begins auto reading. onPageTurnStart stops auto reading and restores lastMode. clearAnimation pauses, and isPageTurning returns autoTurning. The comment in BasePageTurner after clearAnimation already says 继续自动阅读. So the names are simply wrong. That misleads readers in BaseBookReadView and in VerticalScrollPageTurner's chapter-end checks, where isPageTurning looks like a test for an animation in progress.

I'll rename these on the interface to setPageMode, setTapReversed, getPageMode, startAutoRead, stopAutoRead, pauseAutoRead, resumeAutoRead and isAutoReading. Then I'll update BasePageTurner, BaseBookReadView, PaintSetter and VerticalScrollPageTurner. Behaviour stays the same; only names and comments move. PaintSetter passes enableAnimation into setTapReversed, which probably still needs a look. Since nothing changes at runtime, compiling every implementer is the main check. A test could confirm that startAutoRead followed by stopAutoRead restores the previous mode.